The glass table book block class is cluttered with leftover noise. There are unused imports and locals, a client player lookup that nothing reads, coordinates unpacked and then thrown away, redundant casts like (int) (1), and particle velocities that are declared, zeroed and then reassigned. The code is harder to read and review than it needs to be, and the stray client-side player reference is a needless dependency in shared block code. I want this file tidied so it says what it does plainly, with no change at all to gameplay: same ticks, particles, achievement and item grants.

Several methods in this block carry dead weight. func_176213_c unpacks pos into i, j and k only to build an identical BlockPos and pass it to func_175684_a with the delay from func_149738_a. func_180633_a unpacks the same three coordinates and never reads them; it only grants mcreator_achiv.achievement with a count of 1 when the placer is an EntityPlayer. The particle method func_180655_c fetches the client's EntityPlayerSP through Minecraft.func_71410_x() and never uses it. Its loop also declares vx, vy and vz as 0, then overwrites them, and wraps values in double casts twice. The activation handler builds each reward stack with (int) (1).

None of this is a bug in behaviour. It is clutter, and it obscures what the methods actually do. The unused player lookup is the one piece I most want gone. It ties this method to a client-only type, which is needless, and once it goes the EntityPlayerSP import becomes unused and can be dropped. I still need to check whether Minecraft is referenced elsewhere in the file before touching that import, so for now it stays.

For the scheduled tick, I pass pos straight through instead of rebuilding it. The coordinates are identical, so the scheduled block position does not change. The one thing I want to confirm is that callers hand this method an immutable position. If a mutable position could arrive here, copying would matter, since the scheduler might hold onto the reference. It is probably immutable on this path, but that deserves a quick look. In the particle loop, I fold the velocity declarations into single assignments and rename d1 to y so it matches x and z. I also drop the (double) on nextFloat(), because subtracting 0.5D already promotes the float to double, so the value is unchanged. I remove the trailing new int[0] from func_175688_a on the assumption that its last parameter is varargs. I need to verify that signature, because if it is a plain array parameter the call will no longer compile.

I considered going further and collapsing the long chain of near-identical item-check branches in the activation handler into a table. That changes structure rather than just removing noise, and it deserves its own review, so here I only strip the (int) casts. The literal 1 is already an int, so the stack size stays 1.

Edge cases are few, because the semantics should be bit-for-bit the same. Particle positions still come from integer coordinates plus nextFloat, so each stays in [i, i+1) and the matching ranges on the other axes. Each velocity component is still (nextFloat − 0.5) × 0.3, in [−0.15, 0.15). The number of random draws per iteration and their order are unchanged, including the unused large draw. That means any seeded behaviour also stays the same. I leave large in place for that reason.

Whatever test covers this should pin down behaviour, not shape. Placing the block should schedule a tick at exactly the block's own position, with func_149738_a's delay. Placement by a player should award the achievement, and placement by a non-player entity should not. Activation while holding each recognised item should add exactly one of the matching book block. And with a fixed Random, the display tick should emit ten PORTAL particles whose positions and velocities fall in the ranges above.